The Housie ticket screen has fallen behind the rest of the app. Its user API, ticket repository, network utilities, settings access, dialog listener methods, activity launchers and layout bindings have all been renamed or moved elsewhere in the project, and this screen still uses the old names. It needs to work against the current APIs again without any change in behaviour. The ticket countdown, prize pool display, login prompt, first and second ticket purchase flows, and the handoff to the game screen should all work exactly as they do now.

The screen loads the current game and listens to its prize pool in Firebase. It runs a countdown in the header, buys the first ticket automatically for a logged-in user, and asks for confirmation before a second one. When time runs out, it opens HousieGameActivity for a user who holds a ticket. None of that logic is wrong. The trouble is that every collaborator it touches is still named the old way. It implements UserApi.DimesCallback and holds a UserApi. It imports TicketRepository and NetworkUtils from their old packages. It reads login state through preferences.isUserLoggedIn(). It calls showMessage2 and the launch/launchForResult helpers. It reaches views through binding.header and binding.layoutTickets.

The neighbouring activities have already moved. The game screen and the games list now implement RequestListener and StringPairCallback, import TicketRepository from app.melvitro and NetworkUtils from app.galroro.util, get their binding from homeBinding.viewStub, and call setupToolbar. This screen has to match them. The dime loading moves to OneTapSignInUtils and its DimesCallback, and login checks go through userSettings.isLoggedIn(). LoginController now takes userSettings, ConfirmListener callbacks become onPositiveClick/onNegativeClick, and the activity launchers become start, startForResult and startWithSessionSource. handleFirst and handleSecond already carry @Override, so the class should declare StringPairCallback explicitly, probably because the login flow expects that type. The @DeepLink annotation also needs its explicit URIs so routing still resolves to this screen.

I'm keeping this a straight rename and not reworking the flow. The purchase sequencing has quirks that the comments spell out: removeViewAt(1) swaps out the earning panel, the count is set locally so onFinish opens the game, and error code 8 shows the message without a retry. Touching any of that here would mix a behaviour change into what should be a mechanical update. So the conditions, request codes and view ordering stay exactly as they are.

The binding renames need the most care, because nothing checks the mapping by meaning. The header's prize pool text is now actionText. The four countdown fields map days to subtitleText, hours to timeText, minutes to countText and seconds to statusText. The progress bar and toolbar keep their names under ticketHeader. On the earning panel, the buy button becomes positiveButton and the invite button becomes negativeButton, and the panel is now bound with bind() rather than inflateDefault(). The login panel's button becomes loginButton. The onClick switch still matches R.id.buttonLogin, and the buy and invite cases probably match by id too. Those ids need checking against the renamed layouts, or a tap could land in no case at all.

Other files change alongside this one: the shared base activity has to expose userSettings, homeBinding and showMessage, and the dialog, login and launcher helpers have to carry the new names. Whether TicketStatusView or HousieTicketVH reference anything else that was renamed still needs a look.

A test should check that the countdown writes days, hours, minutes and seconds into the right header fields; the comment's example of 90,061,000 ms should read as 1, 1, 1 and 1. A null prize pool should still show "0 Dimes". A logged-out user should get the login panel. A first purchase should replace the ticket list with the ticket plus the earning panel showing the Gold Dimes cost. A second purchase should leave two tickets and no buy button. Tapping the login, buy and invite buttons should each reach their handler.